The Information screen keeps receiving broadcasts after its view is gone. When the user navigates away and back, the old receiver stays registered next to a new one. Broadcasts may then be handled twice or reach a view that no longer exists. Each visit should leave exactly one live receiver, removed when the screen's view goes away.

Right now Information registers onBroadcast in onCreateView but only unregisters it in onDestroy. A fragment on the back stack can lose its view and get it back without ever reaching onDestroy. Each new onCreateView then creates and registers a fresh receiver and overwrites the field. The earlier instance can no longer be unregistered, so it keeps running and works on a stale binding. The fix is to unregister in onDestroyView, the callback that pairs with onCreateView. I could instead guard the registration in onCreateView, but that leaves the lifetimes mismatched. requireActivity() still works in onDestroyView.

MenuFragment and Mediaplayer need the same move. Timer and Webbrowser need an onDestroy unregister. A test should open the screen, navigate away, return, send a broadcast, and check that it is handled exactly once and nothing crashes.